Our binding adapters are scattered across several packages. The same adapter is imported from different places, and the same job goes by different names, such as bindViews and submitListView for flexbox item binding. We want one consistent set of adapter classes and method names, so that generated bindings and layouts agree and stay maintainable.

Right now HollandResultItemBindingImpl imports TextColorBindingAdapter from coloradapter. The evaluate dialog imports a class of the same name from buttonadapter. The flexbox call here is FlexboxBindingAdapter.bindViews, while the grade screen calls submitListView for what looks like the same job. I am consolidating the text-color adapter under textcolor.TextColorBindingAdapter, moving ViewBindingAdapters to bindingadapter, and settling on bindItems for flexbox.

In this file only the import and the method name change. The arguments stay the same: flexLayout, itemViews, 0, the count, the index, 0. The 0xcd dirty-flag guard and its comment also stay as they are. Renaming the adapters is better than adding forwarding aliases, because aliases would keep both names alive.

I still need to check that every layout and generated binding using the old packages or names is updated, and that bindItems keeps the parameter order. A build that compiles every binding, plus a render test that checks the flexbox children, would pin this down.